The helper methods in UtilityHub carry a lot of dead statements. Static fields are read into locals that are never used, getClass() calls stand in as null checks right before a dereference that would throw anyway, and some values are copied through temporaries for no reason. HitTestBuffers keeps a shared PointF whose only readers are these dead locals, and the class imports okhttp's PublicSuffixDatabase just to read a field nobody uses. This makes the code hard to read and couples it to classes it does not need. I want it tidied without changing any method's results or its behaviour on null input.

Right now many methods in UtilityHub open with a read that goes nowhere. binarySearch loads PublicSuffixDatabase.e and twice loads ByteArrays.table. isEndingState, shouldCancel, canRunSimultaneously and isHitTarget each read HitTestBuffers.tempPointF into an unused local. The type enhancement method takes EnhancedAnnotations.nullability and CollectionMappings.prefix into locals it never reads, and getNeighbors reads DelegatedProperties.properties. There is also a cluster of getClass() calls used only for their null-check effect, plus temporaries like the Charset in binarySearch, the inflexible alias for TypePosition.INFLEXIBLE, and the index copies of this.kind in convert, getReturnType and recover.

Dropping the unused locals is simple. The part I have to get right is the getClass() calls, because they are the only thing here that can change how null input behaves. For most of them a real dereference follows straight after. nodeOne.pointerIds in shouldCancel, typeConstructorParameters.iterator(), value.toLowerCase in parseBorderStyle, and type.getConstructor() in wrapNotNullOrNull all still throw NullPointerException on null, which keeps the documented "null throws NullPointerException" for parseBorderStyle. In wrapNotNullOrNull a null type fails the instanceof test and then fails on getConstructor, so the outcome is the same. canRunSimultaneously needs a closer look. nodeOne is dereferenced through nodeOne.registry, but whether a null nodeTwo still reaches a dereference depends on the branches below, so I need to read them before I drop that check. I am deliberately keeping nodeTwo.getClass() in shouldCancel and windowAreaProvider.getClass() in computeMetrics, since I have not shown that they are redundant.

The static reads carry a quieter risk. Touching a static field forces its class to initialise, so removing PublicSuffixDatabase.e, ByteArrays.table, DelegatedProperties.properties, CollectionMappings.prefix and BoundsCalculatorHolder.companion.getClass() could in principle delay or skip an initializer. EnhancedAnnotations is now read in the annotation-combining step only when there is a mapped class or a nullability change, so its initialisation can move later or be skipped. For the others I should check that the static initialisers have no side effects anyone depends on, and that BoundsCalculators.get() does not rely on the companion having been touched first. Most likely they only build tables.

Where a value flowed through a temporary, I inline it rather than keep a renamed local. The negated comparison, !(howThisTypeIsUsed != inflexible), becomes a plain equality against TypePosition.INFLEXIBLE, and the same constant replaces the alias in the two other checks. getReturnType returns each ReturnKind directly, with the same mapping: 4 and the default give WRITEABLE_ARRAY, and 5 gives STRING. convert and recover switch on kind directly. parseOverflow keeps its null guard and now lowercases in one call. The String in binarySearch passes StandardCharsets.UTF_8 inline, and enhanceUnwrappedType checks TypeChecks.isSpecialType in the if.

Once the dead reads are gone, HitTestBuffers.tempPointF has no readers here, so I remove the field and its PointF import from that class. I still need to search the whole project for any other user first. The Charset and PublicSuffixDatabase imports also drop out of this file. Whether the okhttp dependency can go as well depends on other files.

Tests should pin down behaviour, not structure. binarySearch should return the same matched entry and null on a miss for a small sorted table. parseBorderStyle should still throw NullPointerException on null and be case-insensitive. parseOverflow should still return the default for null. getReturnType should map kinds 4, 5 and others as before. isEndingState should be true only for 3, 1 and 5. canRunSimultaneously and shouldCancel should have a null-argument case that records the exception before and after.